FeedListFragment finds its list and prompt views and inflates its layout using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the screen. The lookups should refer to resources symbolically so they stay correct and readable.

Right now findViews casts findViewById(2131427697) to the PullToRefreshListView and findViewById(2131427383) to the PromptView, and onCreateView inflates layout 2130903120. These are literal values of generated resource constants. They only match as long as the generated IDs never shift, and nothing ties them to a name. If a resource is added or removed, the fragment can inflate the wrong layout, or a cast can fail at runtime. The compiler cannot catch either problem.

I'll switch to R.id.feed_list, R.id.prompt_view and R.layout.fragment_list, and import com.lannera.app.R, since this package doesn't reference R yet. I need to confirm those names exist, because the layout and view IDs must actually be declared under them. Other fragments and adapters carry the same kind of literals and get the same treatment. A useful test inflates the fragment and checks that listView and promptView are non-null and of the right types.